Several parts of the Ninja game screen misbehave. Tapping a token often selects the wrong move or nothing at all, while tapping the board itself works. The players' turn progress bars never run down smoothly: they sit at one end and jump to the other instead of tracking the turn clock. When a board update arrives without a table id, or without the dice-six flag on the bottom seat's turn, processing stops partway, so the game-table request or the turn hand-off never happens. Touches, progress bars and turn flow should all keep working in these cases.

The touch listener serves both the board frame layout and the individual tokens. It takes event.getX() and event.getY() as the touch point and compares that point against buttons measured in board coordinates. When the touched view is llBoardFrameLayout that is fine. When it is a token, though, the event coordinates are relative to the token's own top-left corner, so a tap on a token far across the board lands as if it were near the board's origin. To fix this I offset by the token's position with v.getX() and v.getY() whenever v is not the board. That puts both sources in the same space without touching how the buttons are measured. The existing guard that requires event.getX() and event.getY() to be greater than 0 still reads the raw event values, so the rule that ignores touches on the top or left edge stays as it is. I'm leaving that alone on purpose.

The progress bar bug is operator precedence. The expression 100 - (int) getTimerProgress(ninja) * 100 casts the timer progress to int before it multiplies. The value is probably a fraction, because the rings get the same value through setValue. If so, the cast truncates it to 0 or 1, and the bar can only show 100 or 0. Putting parentheses around the product makes the multiplication happen first and the truncation happen after, which gives a real percentage. All four player bars share the same pattern, so all four need the same fix. The ring calls already pass the raw value and don't change.

In the board-update handler, the GTI request fires either when we are waiting for GTI and the message carries "tbid", or when canAnyPieceMove reports the board invalid. In the second case nothing guarantees "tbid" is there. Then getString throws, and the rest of the handler is skipped. I could tighten the condition so the request only goes out when "tbid" is present. But that would silently drop the request the invalid-board path exists to send. Falling back to gameSession.tableId with optString keeps the request and uses the table the session already knows. When "tbid" is present it is still used, so the waiting-for-GTI path behaves as before.

The bottom seat's turn logs "IsTtsix" using getBoolean, inside a debug string. A message without that key throws right there, and setPlayerTurn below never runs. A log line is a bad reason to abort a turn change. Switching to optBoolean with a default of false keeps the log informative, since it still prints has() next to the value, and lets setPlayerTurn run. The extra-moves flag passed to setPlayerTurn comes from isExtraMoves, not from this lookup, so the turn logic is unaffected. The nearby comments describe the throwing behaviour, so they need to be rewritten to say what the code does now.

I should also check whether other handlers in this class read optional fields with getString or getBoolean on similar paths. This work covers only these two cases.

For tests, the screen test can assert that playerProgressBarOne reaches a value from 1 to 99 while a turn runs. Under the old cast that can't happen except at the exact end values, so it pins down the precedence fix. A touch on a token away from the board origin selecting the matching move would cover the coordinate fix. Board updates missing "tbid" or "IsTtsix" should still complete the turn flow.